In the customer management list, scrolling sometimes shows wrong information on a card. Examples are a price range, house layout, customer name, purpose/source line, or status that belongs to another customer. The phone icon can also dial the wrong number. Each card should show only its own customer's data, and show empty or placeholder text when a field is missing.

The RecyclerView adapter binds each customer card in its bind method. For several fields it only calls setText when the data is present. The price text, tv_average_price and tv_yuan_ping, is set only inside the trade-type branches. tv_house_style is set only when all four room and area bounds are non-null. tv_user and the iv_phone click listener are set only when the name and phone both exist. tv_use_from needs both purpose and source, and tv_state_now is set only for known state values. Recycled ViewHolders keep whatever the previous item wrote, so a customer with missing fields shows stale text. Worse, tapping the phone icon can open the call dialog with another customer's number.

The simplest fix is to reset each affected view on every bind. Where there is a single condition I add an else branch. For the multi-branch trade type and state, I clear the views before the branch. That way any unmatched value also ends up blank, which avoids an else in every nested case. For tv_yuan_ping I default to "暂无" rather than empty, because it is a unit/price label and a placeholder reads better. Clearing the phone listener with null matters more than the text, since otherwise it dials a real wrong number. Other fields bound in this method probably deserve the same check. A test should bind a fully populated item and then an item with nulls into the same holder, and assert that every view is reset and the phone click does nothing.